The favorites pager and its three list pages (stops, routes, transports) refer to the list adapter and view holder types through the unclear names adr and aew, and they use the R layout class without importing it. The code should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and resolve R properly, so that it is readable and compiles against the support library.

Today FavoritesPagerAdapter.createPage takes a DataSupplier<adr<aew>>, and it stores the supplier's result in an adr<aew> before passing it to recyclerView.setAdapter. The three page factories produce adr<aew>. The stops, routes and transports adapters extend adr<aew>, and their onCreateViewHolder and onBindViewHolder methods work with aew. The code also uses R.layout.layout_empty_routes and other layout ids, but R is not imported. So the types do not line up clearly with RecyclerView, and R probably does not resolve from this package. I am renaming everywhere rather than adding aliases or wrapper classes, because these names are the support library's RecyclerView.Adapter and RecyclerView.ViewHolder.

This only works if every user of the generic type changes together. That means the supplier's type argument, all three factories, all three adapters, the TransportHolder class, and RouteDragCallback's move-check signature. The adapter files and this file also need an import of com.pellatec.R. Odd calls such as recyclerView.a(divider) still need a look. The behaviour should stay the same: empty lists still get the empty layout, and drag reordering still works. A test should check that each page's adapter is a RecyclerView.Adapter and that moves still reorder the shared owner lists.